Two game-screen bugs. When the 8 ball is pocketed on a foul, the player can get both the foul result and the "8 ball ok" result, because both outcomes are reported. Also, after placing the cue ball the camera does not return to the player's chosen view. Each shot should report one outcome, and placement should restore the view.

In the 8-ball handling of GameScene, the foul branch shows the gameFoul8 toast, logs foulLog and calls showFoulMessage for the opponent. A separate if then checks currentPlayerOnTableBalls == 0 and, when that holds, appends gameOk8, logs again and calls showFoulMessage for the current side. When a foul happens while the player has no balls left on the table, both messages fire and the log records both. The outcomes exclude each other, so I chain the second check as an else-if on the first. The foul takes priority, and the success path runs only when there was no foul.

When cue-ball placement ends outside table edit mode, isOrbitCamera is restored from savedOrbitCamera, but nothing applies it. The flag changes and the view stays as it was. I call gameRenderer.applyCameraMode() right after the restore, the same call the menu's camera button makes after it toggles isOrbitCamera. Tests should pin down three things: a foul on the 8 yields only the foul message, a clean 8 yields the ok message, and the camera mode after placement matches the saved one.